The view binding classes in the IM module do not use the standard AndroidX view binding library. They rely on helper packages and id holders that differ from file to file: a lookup utility, a separate id holder class, and a custom binding interface. Please move these bindings onto the AndroidX ViewBinding contract and use plain resource ids. The goal is that they build and behave like ordinary generated bindings, and that callers can treat them uniformly.

ImItemCollapseMessageCountBinding implements an interface from a package called viewbinding that is not AndroidX. It finds tv_count and tv_plus through ViewLookup.findChildView(id, rootView), and it reads the ids from R.ViewIds instead of R.id. The sibling bindings have the same pattern under other names: ViewFinder, LayoutBinding, RootProvider, and viewutils. None of these match the AndroidX types that callers and adapters probably expect. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, use ViewBindings.findChildViewById(rootView, id) with its swapped argument order, and reference R.id.tv_count and R.id.tv_plus. The ViewIds import then has no users and should be dropped.

I want the bind logic itself to stay the same. The missingId block should still break out at the first null, in the same order: tv_count, then tv_plus. The id variable should still hold the failing id so the error can be reported. The casts to NoPaddingTextView are unchanged, so a view of the wrong type still throws ClassCastException. The other binding classes need the same switch, and the places that declare the AndroidX viewbinding dependency and consume the old interfaces probably need a look as well. A test should inflate layouts that lack tv_count, and then lack tv_plus, and check that the reported id is the first missing one.